The renderer's entry point for choosing which image sheets a screen needs is named as if it requested individual sprites, yet it takes a list of sheet numbers. Its class comment already describes callers as picking "the sheets they need". Readers mix up sheets with the sprites and frames drawn from them, and that makes the load and palette logic harder to follow. I want the call named for what it does, with every screen setup in the game and menu code, and the renderer's own comments, using the new name. Loading behaviour must not change.

In this game-mode class, every state setup hands the renderer a list of short ids with Renderer.requestSprites. It then sometimes calls setFrameData for palette variants, and then calls Renderer.updateImageCache. Examples are the race states for gameType 0, the tutorial branch, the results and map screens, and state 6. The ids are sheet numbers: they index the cached images that updateImageCache frees or loads. They are not sprite frames. The renderer's own comments already say callers "pick the sheets they need", so the method name is the odd one out.

The cause is only naming. drawSprite draws a frame out of a cached sheet, and setFrameData chooses palette lists per sheet. When the sheet-selection call is also called "sprites", a reader cannot tell which level a number belongs to. I am renaming the method to requestSheets and leaving its signature as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and all the callers are inside the project, so I will update them directly instead.

This is mechanical, but the call sites are spread out. In this class they include the two race/tutorial lists built from themeSprites, stageConfig, sceneTable and scenerySprites. There are also the short lists for the result and map screens, which include stageCodes and mapSprites. One call passes a prebuilt spriteList variable, and state 6 is followed by setFrameData(59, ...). The menu class has the same pattern in its init and in many enterState cases, plus one inside input handling, and every one of them needs the new name. In the renderer, the class comment and the uniqueCount comment mention the old name. The uniqueCount comment says the mask must change only through this method, and I want that invariant to keep pointing at the right name.

While I'm in the renderer I'll tidy a few things nearby. The Canvas import looks unused, so I want to confirm that before dropping it. The cast on the null initializer of frameIndexes is redundant. charOrder actually holds the permutation of particle slots, so particleSlots describes it better. checkValue gets a more descriptive name, paletteLength; I still need to look at how it is used to make sure that name fits. Each rename has to reach every reference, including the static initializer that fills the slot permutation and the comment on the parallel particle arrays.

Edge cases: the argument lists stay exactly as they are, and so do the order of calls relative to setFrameData and updateImageCache, so the sheets that get loaded should be the same. I need to make sure no reflective or string-based lookup of the old name exists. That is unlikely in MIDP code, but I'll do a project-wide search for requestSprites, charOrder and checkValue so nothing is left that fails to compile.

For testing, compiling is the main check, since every missed reference fails the build. Beyond that, a test should confirm that after requestSheets with a given list and updateImageCache, the same entries in imageCache are filled and uniqueCount matches the number of distinct ids. Duplicates matter here: the first race list contains several computed ids that may repeat. Running through the menu, race, tutorial and results screens should show the same graphics as before.